The update, news and pro-version checks always download their text files from one fixed online host. This makes it impossible to exercise the update dialogs against controlled content. The server base should be overridable at runtime, with today's host kept as the default.

Both reading methods in Updater build the same full URL to the update file, then read it line by line with openStream. News and ProVersion hard-code their own files the same way. Since the host sits inside the literal, a test has no way to point the app at prepared files short of editing the code. I could lift the URL into a shared constant, but that still fixes the host at compile time. Instead I read a System property, intercoms.server, and fall back to the current host. That way production behaviour stays the same when nothing is set. I keep the repository path as a suffix starting with "/". A value such as "file:" plus a folder path then yields a working local URL, provided the folder mirrors that path.

Both Updater methods must use the same expression, and so must the four News getters and ProVersion, or their reads will diverge. A Robolectric test can then serve files from a temporary folder. It should check several things. The update dialog's message carries the served version name and code. The positive button opens the Play Store page. Declining hides the offer on the next launch, but a newer version is offered again. The test should also restore the property afterwards.